On the tractor price detail screen, each of the three broker quotation rows has Yes/No buttons. Tapping them more than once, or changing your mind from Yes to No, appends another entry each time. The list sent onward then holds duplicate and contradictory answers for the same broker. Each row should keep only the user's latest answer, so the submitted data shows one decision per broker. Also, when the dealer details or broker quotations cannot be parsed, the screen fails silently. The user should see a short message saying the data could not be read.

Right now each Yes/No click listener for the three quotation rows builds a fresh BrokerInfo and calls brokerInfoList.add on it. The first row uses the activity's Tractorid, BrokerId and MobileNo. The second and third use Tractorid2/BrokerId2 and Tractorid3/BrokerId3 with their matching mobile numbers. Nothing ever takes an earlier entry out. If a user taps Yes, then No, then Yes on one row, brokerInfoList ends up with three entries for that broker, and the last two disagree with each other. Whatever later reads brokerInfoList, probably a submit step, gets all of them.

The cause is that the list has no idea which row an entry came from. I'd rather not search brokerInfoList by broker id or tractor id to find the old entry, because two rows could in principle share ids, and BrokerInfo equality is unclear to me. Keying by row index is simpler and clearly correct. Each listener already knows its row, 0, 1 or 2. I'll keep a HashMap<Int, BrokerInfo> as brokerChoices next to the list and route every listener through one small helper that takes the row and the new info. HashMap.put returns the value it replaced. If there was one, I remove that exact instance from brokerInfoList, then append the new one. brokerInfoList stays the public shape the rest of the class expects, so no other consumer needs to change. The list's order now follows when each row was last answered, not the row order. Whatever reads the list should be checked to confirm order doesn't matter.

The removal relies on removing the very object that was stored. The map holds the same reference that went into the list, so even if BrokerInfo is a data class with structural equality, remove(it) drops an entry with equal contents. In a duplicate-content case that is harmless, since only one such entry can exist per row anyway. The first tap on a row returns null from put, so nothing is removed and the entry is simply added. Tapping the same button twice replaces the entry with an identical one, and the count stays at one.

Separately, both JSON parsing blocks catch JSONException and only print the stack trace. That leaves the user looking at an empty or partial screen with no explanation. I'll add a short Toast in each catch, "Could not read dealer details" for the dealer parse and "Could not read broker quotations" for the quotation parse. Both run on the activity, so `this` is a valid context. The printStackTrace stays, and the quotation method still returns brokerQuotationList as before.

A test should click Yes then No on row 0 and check that brokerInfoList has exactly one entry with "N". It should answer all three rows and check for three entries, one per broker id. It should toggle one row repeatedly and check the size never goes above the number of rows answered. For the Toasts, feeding malformed JSON to each parser should show the matching message.